Timed and delayed tasks posted through TaskExecutor's getHandler run on a background thread, so work that updates the UI, such as the splash-screen countdown, runs off the main thread. These tasks should run on the main thread so they can update views directly without crashing.

Right now getHandler lazily starts a HandlerThread named "task-executor" and returns a Handler bound to its looper. Anything scheduled through it with postDelayed, like the splash countdown tick, fires on that background thread. Touching views from there fails, or forces every caller to hop back with getMainHandler. The class already keeps a mainHandler on Looper.getMainLooper(), so the simplest fix is for getHandler to return that. The lazy field, the synchronized block and the HandlerThread import then become dead code. Because mainHandler is final and built eagerly, the method no longer needs to be synchronized.

The catch is that any caller that relied on getHandler for slow or blocking work would now block the UI thread. I need to check each caller, probably in other files, and move heavy work to the thread pool. A test should check that a runnable posted through getHandler runs on the main looper.